The account-binding screen's adapter setup uses cryptic calls (o1, u1) and launches the mobile-binding page through an odd start2 entry point. These should be replaced with the adapter library's readable API and the normal start method, so the screen is maintainable and matches the rest of the app.

Right now createAdapter builds a BindAccountAdapter and calls o1(bindData) and u1 with a lambda that forwards to onItemClick. The names are unclear, but judging by the same pattern elsewhere in the project, o1 hands the adapter its list and u1 registers the item click listener. Other adapters are moving to setNewInstance and setOnItemClickListener from BaseQuickAdapter, along with the OnItemClickListener interface under com.chad.library.adapter.base.listener. I'll use those same names here so the whole codebase reads one way. The lambda body doesn't change, and neither does the routing to onItemClick.

In the mobile branch of onItemClick, the code currently calls BindMobileActivity.start2(this) once the "already bound" toast check passes. I'll switch that to BindMobileActivity.start(this). I still need to confirm that start exists there and accepts this activity as its argument. Behavior should stay the same: tapping each row still reaches the same branches, and an unbound mobile still opens the bind-mobile screen. A quick test should check both of those.